The parse result that carries a Facebook video's details through the app is an `AdKeys` object with fields named `value1` to `value6`. The type is named like an ad thing, and nothing in the fields says which one is the HD link, the SD link, the thumbnail, the author's logo, the author name or the post link. Code in the quality sheet, the home dashboard, the extractor and the tests has to remember that mapping. I want this result to have a descriptive type and descriptive field names. Behaviour must stay exactly the same. This is purely for readability and to avoid mix-ups between fields.

Today `QualitySheet` keeps a `videoInfo: AdKeys`. It starts out empty and is replaced in onViewCreated with `downloadViewModel.result`. If `value1` is null or empty, the sheet hides `hd_quality_layout` and `hd_watch_layout`. For options 1/2 and 3/4 it builds a `DownloadInfo`: `value2` is used when the option is 2 or 4, and `value1` otherwise. It also passes `value3`, `value4`, `value5` and `value6` into fixed constructor slots. The only way to tell what each slot means is to read `extractVideoInfo`. There, `value1` is the HD src, `value2` the decoded SD url, `value3` the profile logo, `value4` probably the thumbnail, `value5` the author and `value6` the original post url. The problem is naming, not logic. A reader can easily swap `value3` and `value4` when passing them to `DownloadInfo`.

I'm replacing `AdKeys` with a plain model, `app.model.VideoInfo`, that has six public String fields: `postUrl`, `author`, `imageUrl`, `profileLogoUrl`, `sdUrl` and `hdUrl`. All of them start as null. That matches how the old holder was used: everything is assigned field by field after a no-arg constructor. One option would be to convert it to a Kotlin data class with constructor parameters. But the extractor fills the fields step by step and only on some branches, for example `hdUrl` only when an og:video match exists and SD only when one of two patterns matches. Tests such as PlayerTest also mutate fields after posting the object to LiveData. So keeping mutable, nullable fields and a no-arg constructor keeps every call site's semantics unchanged.

The mapping has to be exact. In this sheet, `value1`→`hdUrl`, `value2`→`sdUrl`, `value3`→`profileLogoUrl`, `value4`→`imageUrl`, `value5`→`author` and `value6`→`postUrl`, and the option checks (2 and 4 pick SD) stay the same. The null-vs-"" difference in the third `DownloadInfo` argument between the two branches also stays as it is. Other users need the same rename: the import and listener type in `extractVideoInfo`, the HomeDashboard observer's null checks on HD and SD, and the view model's `result` and `resultLiveData`, which probably need their type changed as well. I also need a project-wide search for any leftover `AdKeys` references before I delete the class.

For tests, the existing LinkTest cases already pin down the mapping and just need the new field names. The post page should give HD, SD, logo, thumbnail and "Sample Author" in the right fields. A private page should give a null HD and a set SD. An empty page should give null urls, "N/A" as author and the original url as `postUrl`. The full-flow test should check `hdUrl`, `sdUrl` and `postUrl` on the view model result. PlayerTest should still clear the result after setting `hdUrl` and `sdUrl`.